The X5 initializer's callback overrides use meaningless parameter names (p0) for the core-init and TBS download/install listeners. Anyone reading the logs or the forwarding code can't tell what each value means: whether a Boolean is the X5-core flag, or whether an Int is a progress percentage or a result code. The parameters should be given descriptive names so the code explains itself. Behaviour, log output and forwarding must stay exactly the same.

Inside X5Initializer, the anonymous preInit callback's onViewInitFinished and the TbsListener's onDownloadFinish, onDownloadProgress and onInstallFinish all take a parameter named p0. Each one logs through WebViewLog.infoWithTag with the "X5" tag and forwards the value unchanged to preInitCallback or listener. The name p0 hides meaning. In onViewInitFinished the Boolean says whether the X5 core is in use. In onDownloadProgress the Int is a progress percentage. In the two finish callbacks the Int is probably a status code. I'll rename these to isX5Core, percent and code, and update every reference inside each body: the string templates in the log messages and the forwarded arguments.

This is a pure rename. Kotlin override parameter names don't have to match the supertype's, so nothing outside these bodies changes. There is one caveat: callers using named arguments bind to the declared type's names, and renaming in an override can produce a compiler warning. That is acceptable here. The MethodTracer i/o calls with their numeric ids stay untouched. The log strings keep their literal text, and only the interpolated variable changes. No test is strictly needed. A build that compiles and an unchanged log line such as "initX5 onDownloadProgress:" followed by the value confirm the rename.